The class in com.evribex.cart called CartScreen is misnamed. Its own doc says it is a plain menu item row showing the item's name and price, and MenuAdapter uses it as the holder for every MenuItem2 row. Anyone reading CartScreen.AdapterNotifier in a home or banner view holder expects a cart screen, not a row holder. Rename the class so the name says what it is, and keep behaviour unchanged.

CartScreen extends RecyclerView.ViewHolder. It binds a name and a price text view, and it declares the nested AdapterNotifier interface that rows call when they change the cart. Many holders that have nothing to do with a cart screen use that interface as a constructor parameter and as a field: MenuItemViewHolder here, plus SectionViewHolder, MenuItemViewHolder2 and PopularViewHolder, and CustomizationHelper.show takes it as a method parameter. So the misleading name spreads through the home and banner code. I rename the class to MenuRowViewHolder, keep it in the same package, and leave the nested interface where it is. Moving AdapterNotifier into its own top-level type is tempting, but that is a larger reshuffle, and keeping it nested makes every call site a mechanical swap of the qualifier.

In this holder only the import, the adapterNotifier field type and the constructor parameter change. The click logic and the notifier calls stay as they are. Elsewhere, MenuAdapter's construction and cast, its doc comment, the anonymous AdapterNotifier in SimilarItemsViewHolder and a file that imports the nested interface directly all need updating. A project-wide search for CartScreen should come back empty. There is no behaviour to test, so a clean compile is the check.